Video thumbnails in combined feed cells are sized wrongly. The video-specific overload of `adjustVideoImageSizes` decides whether to use image sizing based on phone versus tablet, not on whether the video's dimensions are known. It also passes a Facebook flag where the image-sizing helpers expect a tablet flag. Thumbnails should use the video's own dimensions whenever they are known, with the real tablet flag applied.

Today the view-based `adjustVideoImageSizes` takes `isTablet` and `isFacebook`. It falls back to `adjustImageSizes` for inline question cells or whenever `!isTablet`, so phones never use the video dimensions. In both branches it hands `isFacebook` on as the last argument. That argument is the `isTablet` parameter of `adjustImageSizes` and of the ImageView overload. The doc comment even admits this. The tablet layout therefore depends on a Facebook flag, and the real reason to fall back, missing media dimensions, is never checked.

I'm keeping the signature shape and the call structure. The two boolean parameters become `hasMediaSize` and `isTablet`. The fallback condition checks `hasMediaSize` instead, and `isTablet` is what gets forwarded in both branches. I'll rewrite the comment to match. Because the arity doesn't change, callers still compile. I still need to check each call site to confirm the sixth argument really means "video dimensions known" and the seventh really means tablet; otherwise this only moves the mix-up. A test should show three things: a tablet or phone cell with a known size uses the video-dimension path; a cell without a size falls back to image sizing; an inline question cell always falls back, whatever the flags.